The charge-mode info block still takes the old toolbar view type and calls the old presenter method when it is attached. The edit charge management screen now wires both charge-mode blocks through one shared selection-callback interface. This block needs to accept that interface and still show the current mode each time it is attached.

Right now the block imports ChargeModeView, and setEditChargeManagementToolbarView stores that view in the presenter's view field. On every onAttachedToWindow it calls presenter.refresh(), so the checked option matches the latest data. The priority-charge block and PriorityChargePresenter are moving their chargeSwitch field and setter to SelectionCallbacks. That means this block's setter has to take the same type, or the screen cannot give one callback object to both blocks. ChargeModeSelectionPresenter probably now types its view field as SelectionCallbacks and exposes show() as its entry point, so the attach hook has to call show() instead. I still need to check that show() pulls fresh state the way refresh() did.

I could keep ChargeModeView and add an adapter around SelectionCallbacks. That would leave two interfaces for the same role, so I would rather change the parameter type directly. The setter keeps its last-caller-wins behaviour. The view can still be unset, so I need to confirm the presenter handles a null view. A test should check two things. Attaching the block must reflect the current mode through show(). Selections must reach the most recently set SelectionCallbacks, and a second setter call must replace the first.